The data binding classes match variable ids against hard-coded integers such as 549, 409, 307 and 163 in setVariable and notifyPropertyChanged. These silently break whenever the generated id table is renumbered. The bindings should refer to the ids by their symbolic names so they stay in step with the project's binding resources.

In VoteResultBinding, setVariable switches on the literal 549 to call setJob with a StubContract.StubContractView. The comment there says any other id returns false, and a non-null value of the wrong type throws ClassCastException while null passes. The same kind of literal appears across many other binding classes. 549 goes with view, 409 with presenter, 307 with itemData, 163 with data, 383 with p and 195 with fragment. Those numbers only hold while the BR table is unchanged. If a variable is added or removed, the numbers shift, and setVariable quietly stops matching or notifications fire for the wrong property.

The fix is to import the project's BR class and use its constants, for example case BR.view. That works because BR fields are compile-time constants, so switch statements still compile. The dispatch and the cast behavior stay the same. I also need to confirm that BR.view really is what 549 stood for here. A test should check that setVariable(BR.view, stub) returns true and sets the job, and that an unrelated id returns false.